Several test classes repeat the same list-inspection logic. One copy finds the Home messages row that shows a given Parse object. Another builds a list row view and waits until one of its text fields shows the expected text. The copies drift apart and make the tests harder to read. These helpers should live once, in the shared test base, for every test to use.

Today HomeTest and MessageDetailsTest each carry an inline loop. It walks the adapter of hMessagesListView and compares each item's objectId with the target message. MessageDetailsTest also records the index through a one-element array so it can click that row afterwards. ChatTest has a static cell helper that calls getView on the adapter with a null convertView. It then waits for a TextView to show the wanted string. HomeTest and MessageDetailsTest spell out that same getView-and-wait sequence by hand. I am moving both pieces into AppTest, beside rows. One helper returns the row index of an object, or -1. The other is ChatTest's cell, moved over unchanged, which needs an import of View.

The position helper has to tolerate a null adapter before the list loads. So the loop checks for the adapter on every pass, and the helper returns -1 rather than throwing. Callers stay in charge of waiting: they wait until the index is at least 0, then read it again and click. This drops the mutable array. ChatTest's copy goes away, and the existing Home and MessageDetails tests should still pass with the same behaviour.